The view-binding code in the track list adapter and the audio and podcast screens casts the result of findViewById, getParcelableExtra and similar calls even though the types are already inferred. This is noisy and produces redundant-cast lint warnings. These casts should go, with behavior unchanged.

In the ViewHolder constructor of TrackListAdapter, title, description, status and position are cast to TextView, and playing is cast to ImageView, when they are bound through itemView.findViewById. statusLine is already assigned without a cast. The casts are redundant, probably because findViewById is generic in the SDK version in use, so the assignment target decides the type. The same pattern shows up in the episode and audio activities, in the getParcelableExtra call, in adapter.getItem, in a null argument cast to AudioCacheControl, and in a dialog lookup in TrackInfoTest. I'll remove the casts everywhere rather than suppressing the lint warning, which keeps every file consistent.

This is a compile-time cleanup only. If the project still compiles against an SDK where findViewById returns a plain View, the code will not build, so I need to check compileSdkVersion first. A wrong layout type would still fail at the assignment, just as the explicit cast did, so runtime behavior stays the same. Existing tests such as TrackInfoTest should pass with only their redundant casts removed, and no new test is needed.